The post ad screen no longer fits the code around it. Its base fragment now exposes the page name as a property, and its view model is built by Hilt. The view model, action and page request types it calls now use different parameter names. The image picker contract also takes an optional input. I want the post ad screen, for both new and edited adverts, to build and behave as it did: the same picker results, group field edits, date ranges, delivery options, packages, categories and auction info navigation. This matters because posting ads is a core flow.

Today PostAdFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_PostAdFragment<PostAdViewModel>. It overrides getPageName() as a function that returns "PostAd" or "EditAd" depending on viewModel.newAdvert. The rest of the class builds SelectValue objects, PostAdAction and FieldAction instances, and page requests for other fragments, most with named arguments. Those names no longer line up with the types they target. The delivery option screen and the new photos pager show the shape these fragments now take. They use @AndroidEntryPoint(BaseViewModelFragment::class) with a generic Hilt_ base, override val viewModel, and override val pageName. PostAdViewModel now gets its dependencies through an @Inject constructor.

The root cause is the move to Hilt with a generic base class. Because the generated Hilt_ superclass is parameterised, the annotation probably has to name BaseViewModelFragment explicitly instead of leaning on the Gradle plugin's bytecode rewrite. I'll follow the form the sibling fragments use rather than invent a different one. The page name becomes a property getter so it is still worked out on each read from viewModel.newAdvert. A plain initialised val would read the view model too early and would freeze the edit or new decision.

Most of the remaining work is mechanical, matching named arguments to the current signatures. SelectValue takes id and title. The group field actions take groupName, index and itemValues. FieldAction.DateRangeChanged takes fromDate and yearMonth, where fromDate is still fed the old boolean isFrom. PostAdCategoriesFragment.makePageRequest takes slug and suggestTerm. The packages request takes jsonPackages and redirectRequest. SelectDeliveryOptionsFragment takes fieldName and selectedIds. AuctionInfoFragment takes closeText. PostAdGroupFieldFragment takes fieldName, groupIndex, fieldsJson, valuesJson and errorsJson. I keep every value exactly as it is and only change the label. Renaming call sites instead of adding overloads or aliases avoids two parallel APIs. The one naming oddity is that selectedIds is handed event.optionsJson. That is what the callee's parameter is now called, so I pass it through unchanged, but the payload format it expects may be worth checking.

The image picker launcher's declared type becomes ActivityResultLauncher<ImagePickerActivityContract.Input?>, because the contract now accepts a nullable input. Existing launch calls that pass a value still compile. The result callback into viewModel.onImagePickerResult stays as it is.

There are edge cases to keep. When a picker returns id -1, selection still has to map to a null SelectValue so the field clears. The comment above that mapping documents this and stays true. The group field branches still use fieldName!!, so a missing field name crashes just as before. I am not changing that contract here. The order of the branches is removed, then added when valueIndex is -1, then edited, and it must not shift.

Other files still need a look. Anything that called getPageName() on this fragment, such as analytics or screen tracking, probably now reads pageName from the base class. Any reflective or string-based use of the old argument names would be missed by the compiler. A test should check three things. First, pageName is "PostAd" for a new advert and "EditAd" when editing. Second, a picker result with id -1 dispatches SingleValueSelected with null, and any other id carries it through with its name. Third, the page requests for group fields and delivery options carry the same values they did before under their new keys.